The calculator fragments run their equation-button spin and their button-press animation through a helper class with an unclear, meaningless name (b.s.z, methods a and b). Readers can't tell what these calls do. Calls should use a readable, descriptively named utility that behaves the same.

In this triangle circumradius fragment, two calls go to the helper by its fully qualified name. After the answer spinner gets its adapter, b.s.z.a(equationButton, null) animates the equation image. At the end of the click handler, b.s.z.b(target, listener) animates the pressed view. The existing comment there says each button's real work happens in the listener's onAnimationEnd. Nothing in the names says which call spins and which presses. The same two calls appear across many calculator fragments. Some of them import b.s.z and some qualify it inline.

I'll point every call at a util.ViewEffects class with spin and press, keeping the arguments as they are, including the null listener for the spin. Renaming only at the call sites, rather than wrapping z locally in each fragment, keeps the fragments consistent. The behaviour has to stay the same. In particular, the listener passed to press must still fire onAnimationEnd, because calculating, copying and handing over the variant list all depend on it. Every fragment that references z needs the same update, including ones I haven't opened yet. A test should check that press still calls the listener's onAnimationEnd.